When a ProgramWorkout goes through a Parcel, for example across an activity or fragment boundary or during state restore, its completed status is lost and always comes back false. Completed workouts then show as not done after navigation or recreation. The completed flag should survive parceling.

Right now writeToParcel writes the base entity fields, then workoutId, title and the typed list of tasks. The Parcel constructor reads the same fields back in the same order. isCompleted is never written, so any ProgramWorkout rebuilt from a parcel has isCompleted false. The constructor's doc comment says this outright, as if it were intended. It is really a gap that loses user progress. The fix is to carry the flag as one byte, written after title and read back in the same place, before the tasks list. That keeps the read order matching the write order. A byte is the usual way to parcel a boolean and works on every API level, unlike writeBoolean. The outdated note about isCompleted in the doc comment has to go.

Parcels are only read by the same build of the app, so the new layout has no old data to stay compatible with. Whether the base class or WorkoutTask have a similar gap still needs a look. A test should parcel a workout with isCompleted true and one with false, unmarshal both, and check that the flag, title, workoutId and tasks all come back intact. A field mismatch would show up as broken tasks.